The test helper `runUpdate` in AppTest has its own copy of the logic for waiting on a screen's background download and then draining the main looper. The same logic already lives in StartApp's `open`. The two copies can drift apart, so the tests should share one definition of how to wait for a download.

Right now `runUpdate` builds the LoadSchedule activity and then does the wait itself. It creates a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR, awaits it, and idles the shadow main looper. Because the executor is serial, the latch only opens once the task the screen started has finished, and idling the looper runs whatever that task posted back. StartApp's `open` starts the same way: it builds the screen, makes a latch and queues its countDown on the serial executor, probably followed by the same looper step.

I'd rather not copy this a third time or keep two copies in step. So I'm moving the wait in StartApp into a package-visible static method, `awaitDownload`, which `open` calls, and `runUpdate` will call it too. That lets AppTest drop its AsyncTask, Looper and CountDownLatch imports. The one condition is that `awaitDownload` still includes the looper idle, so `runUpdate` keeps its current behaviour. The existing update tests should pass unchanged.